The click listeners behind the My Frames options dialog (delete, open, cancel) and the fragment around them are hard to read. Constructor parameters are called x, i and d, the click callback takes view2, and the delete handler uses locals named arrayList, arrayList2, j and z2. A reader cannot tell a shape list from an image list, or what a boolean flag means, without tracing every use. I want these names replaced with ones that say what each value is, so the delete flow can be reviewed and maintained safely. Behaviour must not change at all.

DeleteFrameClickListener gets the fragment, the grid position and the options dialog in its constructor and stores them in the public fields fragment, index and dialog. In onClick it looks up the TextStyleData at index and queries its SHAPE components before deleting the rows. It then removes that template id from TEMPLATES, COMPONENT_INFO and TEXT_INFO, and uses a boolean to record whether that step threw. On success it shows the deleted toast, deletes the frame's thumbnail file, and then, for each shape, looks up IMAGE components by the shape's layer. For the first match it deletes the file and then the image components. The logic is reasonable. What gets in the way is the naming. z2 gives no hint that it means the deletion succeeded, and arrayList beside arrayList2 hides that one list holds shapes and the other holds images.

I'll rename locally and change nothing else. The constructor parameters become myFramesFragment, position and optionsDialog. onClick's parameter becomes view. arrayList becomes shapes, arrayList2 becomes images, j becomes templateId, and z2 becomes deleted. I'm keeping the public fields fragment, index and dialog as they are. Other classes probably read them, and renaming public members widens the change for little gain. I'm also not restructuring the method or moving the delete logic into TemplateDatabase, even though queryComponents and deleteImageComponents already live there. Mixing a refactor of behaviour into a rename would make the review harder.

One thing needs care. The for loop inside onClick uses i as its index. The constructor parameter belongs to a different method, so the loop variable never shadowed it, and it can stay i. The renamed templateId local must not be confused with textStyleData.templateId or images.get(0).templateId. The first holds the same value. The second is read from the image component and is passed to deleteImageComponents exactly as before. Each use keeps its current source.

The same convention should run through the neighbouring code. OpenFrameClickListener and CancelDialogClickListener take the same kind of x, i, d or mainMenu, d parameters and a view2 callback, so they should get matching names. In CancelDialogClickListener the fragment argument is still not stored. MyFramesFragment has tf, inflate, f, iArr and the anonymous listener's i and j, which become typeface, rootView, activity, location, position and id. The local delete in deleteFrameFile becomes deleted. SaveCollageTask has map, result1, e, e1 and photoFile1 to clean up too. tf is a public field, so I still need to search the project for other reads of it and update them, or the build breaks.

Since nothing should behave differently, the check is a regression check. Deleting a saved frame should still remove its rows from all three tables and show the toast. It should delete the thumbnail file and the image file of each shape's first IMAGE match, and leave failures for individual shapes skipped rather than fatal. Opening a frame should still start CreatePictureActivity from the long-pressed item's thumbnail, and cancel should only dismiss the dialog. A clean compile after the tf rename is the first thing to confirm.